Several order-screen flows behave wrongly. After offer details load, the screen often never receives the data and only sees loading end. When suggestions fail, the error is lost behind a loading-finished state, so no error shows. When loading payment methods fails, the loading flag stays on forever. Starting a review is logged as an "edit_review" click instead of an initiate-review click. Cancelling an order with no quantity sends the text "null" to the backend. Each flow should leave the UI and analytics in a correct final state.

The offer detail subscriber in OrdersViewModel calls postValue twice in a row, first with Resource.success and then with Resource.loading(false). LiveData.postValue coalesces pending values before dispatching to the main thread, so observers often see only loading(false) and the success payload vanishes. The subscription already does observeOn(foregroundExecutor.scheduler), so I plan to assign value directly for both emissions. setValue delivers each value synchronously, so observers get the data and then the loading change. This depends on that scheduler actually running on the main thread, or setValue will throw. I still need to confirm how foregroundExecutor is built before relying on it. The error branch of that subscription keeps using postValue, which I leave alone.

The suggestions error handler has the same coalescing hazard in the opposite order. It posts the error and then loading(false), so the last value is loading(false) and the error is dropped. Swapping the two makes the error the latest value. Posting loading(false) back to back with the error may still get coalesced, but an observer that reads the final state sees the error, which is what the screen needs. I also have to fix the comment above the success branch, because it describes the current failure order, which the swap reverses. The success order (loading(false), then the page list) does not change.

loadPaymentMethods posts Pair(true, empty list) up front, and its error lambda does nothing. After a failure the spinner flag therefore stays true. I plan to post Pair(false, ArrayList()) on error, which clears the flag with an empty list, the same shape the success path uses. Emitting a separate error type would mean changing the LiveData's element type and every observer, which is more than this fix needs. The comment above the function has to say that errors now clear the flag.

Two smaller corrections. The initiate-review tracking sends trackEvent with the name "edit_review", even though the next call reports onInitiateReview. The event name should be "initiate_review". Any dashboards keyed on the old name probably need a look. In the cancel call, orderOperationBean.quantity.toString() turns a null quantity into the string "null". Defaulting to 1 with (quantity ?: 1) sends a sensible single-unit value. The other fields still use !! and will throw on null as before, and I am not changing that here.

Tests should cover several points. The offer detail observer must receive both the success and the loading(false) states, in that order. After a suggestions failure, the last value must be the error. After a payment-methods failure, the last value must be Pair(false, empty). The click event name must be "initiate_review". A cancel with a null quantity must pass "1" to ordersUseCase.